When the print-style list loads, the preselected entry can come without its template data. This happens both when a previously confirmed style is matched again and when the list falls back to the first entry. Confirming that preselection then gives a style with no template to print. The preselected entry should carry a usable template, just as it would if the user had tapped it.

Right now, after the list is filled, the loop matches printStyleModle.id against each item with StringUtil.isSame. The first match gets isSelect set, the adapter is notified, and the method returns. If nothing matches, mList.get(0) is marked as selected. In both cases only the selection flag changes. A matched item whose xmlData is empty stays empty, even though printStyleModle already holds the template the user confirmed before. The fallback first item never has its template fetched the way a tap would fetch it.

For the match, I'll copy printStyleModle.xmlData onto the item only when the item's own xmlData is empty, so fresher list data is not overwritten. For the fallback, I'll call getXmlPlatformConfigActiongetSystemPrintStyleByStyleId on the first item, which probably mirrors what a tap does. That call is guarded by the same rentid "93290" exclusion, and I should check that the tap path is guarded the same way.

A test should cover three things. A matched item keeps its existing xmlData. A matched item with empty xmlData inherits the saved one. The fallback triggers the fetch except for that rentid.